Tablet article layouts crash when an article's media is not an image. In the expandable section layout, video or other media hits a hard cast and the screen fails to render. Non-image media should display with a sensible default width split and rounded corners, not crash. Separately, the standard tablet layout's fallback media width should be 0.4 rather than 0.6, so media without its own weight gets a narrower share of the row.

In ExpandableSectionArticleTablet the code force-casts media to Article.Media.Image in two places. One is the clip-shape decision that checks hasHeadshot. The other is the val image used to compute both the body Column weight and the right-hand ArticleMedia weight. Any other media subtype throws a ClassCastException at composition. I'm switching both to safe casts. For the clip, a non-image then takes the RoundedCornerShape(8.dp) branch, because the null hasHeadshot does not equal true. The body weight becomes 1f - (image?.weight ?: 0.5f), so non-image media keeps the 0.5/0.5 split the comment already describes. For the right-side media I no longer pass the image-typed value. I wrap the call in media?.let and pass the original media, so videos still render through ArticleMedia, with the weight read from image?.weight or 0.5f. Casting earlier or filtering out non-images would hide valid media, so I don't want that.

In StandardArticleTablet, the non-LatestFeed fallback weight for media with no weight (including non-images) changes from 0.6f to 0.4f. I'll still need to check whether the nearby comment about the 0.6/0.4 split still holds. Tests should render the expandable layout with video media on each side and with a null media, and confirm it doesn't crash and uses a 0.5 weight. They should also confirm that an image with a headshot still clips to CircleShape.